The sticker picker's pager adapter no longer builds against the current versions of the libraries it depends on. The note-type model has moved to a new package. The sticker list adapter and the exposure helper now use different method names. The density helper's return type no longer matches what the grid decoration expects. Until the adapter is brought in line, the sticker panel cannot be built. It should compile again and keep its current behaviour: the same grid spans, spacing, page loading, selected-image tracking and exposure reporting.

Today `StickerPagerAdapter` builds each page itself. It creates a `CapaStickerAdapterNew` and a `GridLayoutManager` whose span lookup returns 1 for positions past the data and 3 for `Neptune` or `StickerData` items. It adds a `GridItemDecoration`, fills the adapter through `loadStickers` and attaches a `StickerExposureAdapter` helper. Every one of those steps calls an API that has changed underneath it. The `noteType` field and `setNoteType` still refer to `tracker.data.proto.model.NoteType`, but that type now lives at `tracker.model.NoteType`. The adapter calls `setCurrentImageId`, `addStickers` with `getDefaultCategory()`, and `helper.attach`, and each of these now has a different name. It also passes `DensityUtils.px2dp(...)` straight into an int parameter, which probably no longer compiles because that helper now returns a floating-point value.

My plan is to follow the new APIs rather than add shims. In the span lookup I read the item through `adapterNew.getData().get(position)` instead of casting the result of `getItem`. The `position >= getData().size()` guard just above it still protects the index, so out-of-range positions keep returning 1. For the decoration I cast the dp value to `int`. That truncates, but the grid decoration takes whole dp, so I accept the truncation. It is still worth checking that item widths don't drift by one dp on some screen densities.

`loadStickers` is the one place where the new name also means a different argument. The adapter's insert routine pads the list to a full row by view type before inserting at the index, so the view type I pass matters. I pass `getNeptuneViewType()`, which is probably the right key for padding these pages, since the adapter maps `Neptune` items to view type 1. I should confirm this matches the old padding on watermark pages too, now that `StickerData` carries a blank-cell flag through `newSpaceWaterMarker()`. The selected image moves to `setSelectImageId`, and exposure attachment moves to `attachStickers` with the same RecyclerView and sticker list.

Other files need to move in step with this one. `CapaStickerAdapterNew` now reads `getData()` and `StickerData.getType()`, and its holders other than `EmojiItemHolder` are built without the trailing default-mask arguments. `CapaStickerView` now reaches `NetworkConnManager`, `PageServiceProvider` and `StickerTracker` through `instance`. The helper lookup by position with `getOrNull` stays as it is.

A Robolectric test should drive the panel with a real activity and pager. It should check that an instantiated page's RecyclerView has the grid adapter and the decoration, and that span sizes come out as 3 for sticker or watermark items and 1 past the data. It should also check that the loaded data is padded to a full row, and that emoji pages are detected from their first item only.